The attribution error handler is built on short, unclear type names (m.y.d.j_2, m.y.c.l_2, m.p_2, m.t) instead of the Kotlin standard library. It should use the real kotlin lambda, function, pair and Unit types, so it is readable and links against the standard runtime.

Today AttributionErrorHandler extends m.y.d.j_2, implements m.y.c.l_2, and does its work in a method named a(Object). That method casts the value to a Throwable and logs a warning with a "Retry count" pair built through m.p_2.a. It then calls attributionManager.scheduleRetry() and returns m.t.a. These names are opaque. The sibling handlers, the tasks and AttributionManager are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, TuplesKt.to and Unit.INSTANCE, so this class has to move with them to stay consistent.

Renaming only the supertypes is not enough. Function1 dispatches through invoke, so a(Object) must become invoke(Object), or the @Override on a(Object) no longer matches and the class does not compile. Any code that still calls .a() on this handler probably breaks and needs a look. The body should stay the same: same cast, log tag, message and scheduleRetry call. A test should pass a Throwable through invoke and check three things: scheduleRetry runs, the warning carries the retry count, and the result is Unit.INSTANCE.